The Retrofit test sample uses reactive types and operators with opaque names such as k.d_2, j_2 and chained calls like .b(...), .a(...). Nobody can tell what the sample demonstrates: which thread subscribes, which thread observes, and what receives the response. The sample should read as ordinary RxJava 1 code so it can serve as a readable reference for using the API interface, consistent with the rest of the codebase.

Today the sample's API interface declares fetchRandomBounty as returning k.d_2<ApiResponse<List<Object>>>. The test calls it with page 1, page size 10, kugouId 0 and a null token, then chains call.b(Schedulers.io()), .a(Schedulers.io()) and .a(new j_2<...>()) with onCompleted and the other callbacks. From usage, k.d_2 is probably Observable, j_2 Subscriber, b(Scheduler) subscribeOn and a(Scheduler) observeOn. The final a(...) that takes the subscriber is probably subscribe. The same renaming is happening in other classes: PririBexMemberManager, EffectPresenterImpl, ViperCacheManager and PlaybackControlImpl are moving to rx.Observable, rx.Subscriber, Action1, Func1 and Func2. So I'll map to those standard rx names here as well, rather than adding local aliases or wrapper types.

The return type has to change in the interface and at the call site together, and the k.j_2 import goes away in favour of rx.Observable and rx.Subscriber. The existing rx.schedulers.Schedulers usage stays as it is. The Retrofit call adapter probably has to produce rx.Observable for this interface, and that still needs a check. A compile of this file is the main check. Running the sample should still log onCompleted, and the null token should still be left out of the query.